The callback dispatcher no longer matches the playlist and player classes it works with. It still casts its inputs to a playlist item view model type and reads fields (resetProgramList, isVisible, analyticsPlugin) that the rest of the code has moved away from. Other observers already treat playlist entries as the playlist3 PlaylistViewModel4. Please bring the dispatcher into line so it compiles and behaves the same against the current model classes. That means the landscape program list reset, the selected-item lookup, the loading flag and the plugin toggle should all keep working as before.

Several branches of the dispatcher's switch are tied to stale types. Case 8 casts obj to PlaylistItemViewModel and clears the landscape program list adapter when resetProgramList is true. The lookup case pulls an entry out of vms with T5.l.W and falls back to vms.get(0), again cast to PlaylistItemViewModel. Case 22 sets isVisible on PlaylistViewModel3. The settings case reads analyticsPlugin from the playback controller. Other observers, such as PlayerObserver and PlaylistsPagerObserver, now cast playlist entries to app.playlist3.PlaylistViewModel4, so this file is probably the odd one out.

My plan is to drop the PlaylistItemViewModel import and point each branch at the current members. The obvious route would be a plain import of app.playlist3.PlaylistViewModel4. That fails because the file already imports app.playlist2.PlaylistViewModel4, and both are used, so the two simple names would clash. I will write the playlist3 type fully qualified at the casts instead. Case 8 will test isSearchMode in place of resetProgramList. Case 22 will set isLoading to TRUE on PlaylistViewModel3. The plugin branch will read streamPlugin. I am inferring that these are the same fields under their current names, and I still need to check each one against its class before relying on it. The comment in case 8 still speaks of resetProgramList, so I should update it to match. The comment about applyAnalyticsSettings and device_uuid describes what happens after the plugin is fetched, so that needs a look to confirm it still holds for streamPlugin.

The null handling in case 8 stays as it is: a null item still leaves the adapter in place. The lookup branch keeps its fallback order. Tests should pin down four things. First, case 8 clears the adapter only when the item is non-null and isSearchMode is true. Second, the lookup returns the entry at the given index, or the first element when the lookup yields null. Third, case 22 sets isLoading to true. Fourth, the toggle acts on streamPlugin for both true and false values.